The borough id and borough name that pass between the house list fragment, the platform-source list activity and the borough detail activity are held in fields called `id_2` and `name1`. These names say nothing about what the values are. That makes the hot-borough launch path and the scoped list title hard to follow, and easy to mix up with the plain `name` field. Rename them so readers can tell the values apart. No behaviour should change.

In the fragment, `id_2` and `name1` sit beside `name`. The hot-borough branch fills them from the `FilterFactor` stored under "borough_id" in `paramsMap` before it launches `HouseListPlatformSourceActivity`. Otherwise they keep whatever values they held last and are passed straight to the launcher. The launcher's parameter `name1` becomes the "names" intent extra, which the activity reads back into its own `name1` field and shows as the title when an id is present and the borough is not hot. `BoroughDetailActivity` has a separate `id_2` used for the disclaimer, the map route, the deal-history screen, the Flutter page arguments and the room-type list.

I'm renaming them to `boroughId` and `boroughName` in every place that uses them: the fields, the launcher's parameter and local field, and the existing comments that mention the old names. I'm leaving the "names" and "id" extra keys and the "boroughId" Flutter argument as they are, because the receiving side reads those strings. Changing them would be a behaviour change, not a rename. I'm also keeping the launcher's `id` parameter name. The rename must not hide or shadow any other field in these classes, and a search for leftover `id_2` and `name1` in other files still needs doing. No new test is needed: the existing launch paths should compile and behave the same, with the same extras and the same title text.